Several Kotlin properties in SettingsFragment are either private or exposed only through generated getters. Other code, probably Java callers, data binding or tests, needs to read settingsLiveData, version and logoutSetting as plain public fields on the fragment. They should be directly accessible without any change to their values or behaviour.

SettingsFragment holds settingsLiveData as a public Kotlin property, so Java sees it only through getSettingsLiveData(). It also holds version, fixed at "v1.7.30743", and the logoutSetting Setting.Logout as private properties, so nothing outside the class can reach them. The companion already exposes NO_FLAGS with @JvmField, and the same pattern is being applied across other fragments and view models. So the need is field-style access rather than getter access, and the simplest fix is to annotate these three with @JvmField. For version and logoutSetting that also means dropping private. Adding public getters or moving the values to the companion would change how existing Kotlin code refers to them, and it would not give a real field.

The initializers stay the same. logoutSetting still captures context lazily, so a tap while the fragment is detached still does nothing. I also need to check that nothing overrides or delegates these properties, since @JvmField rules that out. Any Java caller that uses getSettingsLiveData() has to switch to the field. A test should confirm that the three fields are public and readable through reflection, and that version still reads "v1.7.30743".